In the models tree form, creating a new group while a model (not a folder) is selected puts the new group in the wrong place. It should go under the group that contains the selected model, so users don't have to reselect that group before adding one.

The form extends BsfFRMTreeBaseFrame and overrides save, where a new record without a pkid is always saved as a folder. Where the new record lands probably depends on the node selected when the base clear() starts a new record. If that node is a leaf model, the new group ends up positioned relative to the model instead of its containing group. Rather than changing save or the base class, I override clear(): when the selected node is neither null nor the root, and its DocDACModelli from dataSourceOf(node) has getFlgFolder() false, I select its parent node first and then call super.clear().

I skip this when postDelete is set. After a deletion the selection is probably already being reset, and moving it again would be wrong. Folders and the root keep their current behaviour. A test should create a group with a model selected and check that its parent is the model's group. It should also check that doing the same with a folder selected, or after a delete, leaves the selection alone.